The image-decoding code in the TattooCam activities carries redundant casts and needlessly verbose expressions that the IDE flags as warnings. It should be tidied so it reads clearly and stops producing those warnings. The chosen inSampleSize must not change for any photo size.

Here the sample size is computed as 2 raised to the rounded value of log(IMAGE_MAX_SIZE / larger side) / log(0.5), with an explicit (int) on the Math.round result and a (double) on the denominator. Math.pow takes doubles, so the (int) on the rounded long does nothing useful. I drop it, and I keep the outer (int) because inSampleSize needs an int. The (double) on Math.max(bounds.outHeight, bounds.outWidth) is redundant only if IMAGE_MAX_SIZE is already a double, as it is in TattooCamVine. I still need to check its declaration in this class. If it is an int, removing the cast turns the division into integer division, and that changes the result.

The same expression sits in the sibling activities, so I change them all together with the other small cleanups there. A test should pin the scale for the example in the comment: a 4000 px side with a limit of 1000 gives 4. It should also cover a non-exact ratio, where rounding in log space decides between two powers of two.